The payment switch handler in BlankOrderActivity names its parameter `typeDelivery`, apparently copied from the delivery-type handler. Anyone reading it would think it deals with delivery. The parameter should be named for what it holds, the payment type, so the method is clear and harder to misuse.

`setTypePayment` takes an int and checks it against 1 and 2. On 1 it sets `currentTypePayment` to 1 and colors `tv_type_payment_1` as the active option. On 2 it does the reverse. The parameter is called `typeDelivery`, probably because the method was copied from `setTypeGetOrder`, which its Javadoc cites as sharing the same coloring rule. The logic is correct. Only the name is misleading: it suggests delivery state, while the method works only with `currentTypePayment` and the cash (1) and card (2) payment views.

I'll rename the parameter to `typePayment` and update both comparisons that read it. A parameter is local, so no callers or fields need to change, and behavior stays the same. I'm not merging the two switch methods into a shared helper here, because that would be a larger refactor than a naming fix calls for. There is nothing new for a test to pin down, though a check that calls the method with 1 and 2 and reads `currentTypePayment` would still pass.